The feedback record screen sometimes fails to show fetched records, and if loading or parsing the response fails, the screen just sits there with nothing shown. Fetched records should reliably appear in the list. Any failure should show the "no record" state so users aren't left staring at an empty, unexplained screen.

Right now the response callback clears mJsonArray, the array the adapter already holds, copies the parsed entries into it, and calls showList(), all directly inside the callback. That callback probably runs off the main thread. Changing the adapter's backing list there is risky and may not refresh the view. Nothing in this path calls notifyDataSetChanged explicitly. The catch block only logs the exception with MyLog.e, so a missing "data" array or a parse error leaves the screen without any state.

I'll post the clear, copy, adapter.notifyDataSetChanged(), and showList() as one Runnable through the wh handler. That way the list changes and the refresh happen together on the thread wh is bound to, which is presumably the UI thread and still needs checking. I keep copying into the existing mJsonArray rather than assigning a new one, since the adapter holds that reference. In the catch block I'll call showNoRecord(). Whether showNoRecord already switches to the UI thread itself still needs a look. A test should check that a successful response fills the list and that a malformed response shows the no-record state.